The inner view of CutoutView2 recycles its paint bitmap when it is detached from the window, but it keeps the reference. After the view is reattached, for example in a list or a fragment back stack, nothing recreates the bitmap. getPaintBit can hand out a recycled bitmap, and drawing breaks. The view should get a usable paint bitmap again after every reattach.

Right now onMeasure calls createPaintBitmap only when paintBitmap is null and the measured size is non-empty. onDetachedFromWindow recycles the bitmap but leaves the field pointing at it, so the null check never passes again. A reattached view keeps a dead bitmap that getPaintBit may still return. One option would be to check isRecycled wherever the bitmap is used. Clearing the field after recycling is simpler: the existing null checks then do the work, and every caller sees either null or a live bitmap.

Setting the field to null is not enough on its own. A view that is reattached without being re-measured would go on with no bitmap. So onAttachedToWindow also creates the bitmap, but only when paintBitmap is null and the view already has a non-empty measured size. On the first attach the size is usually zero, so onMeasure still does the first creation. Any user strokes held in the old bitmap are lost on detach, which is how the code already behaves. A test should detach and reattach the view and check that getPaintBit returns a bitmap that is not recycled.